A cell with vertical text and the multiline-adjust-font style draws nothing at all, so a report's upright closing note simply vanishes. Such cells should show their text in wrapped columns, the same way vertical wrap-text cells already do, so the content stays visible.

Right now drawVerticalText branches on textStyle. TEXTSTYLE_WRAPTEXT goes to dealAutoVertical, TEXTSTYLE_SINGLELINE goes to dealVerticalSingleText, and there may be further styles in the rest of the chain that still need a look. TEXTSTYLE_MULTILINEADJUSTFONT matches none of these conditions, so the method falls through and paints nothing. The Javadoc already says as much. The smallest honest fix is to route that style into dealAutoVertical, because wrapped columns are the nearest match for a style that wraps its text. I could write a dedicated vertical font-shrinking routine. But dealAutoVertical is the layout the code already has for wrapping, and a new routine would be extra work with no existing model to follow. Whether dealAutoVertical honours a reduced font size is probably worth checking. For now, visible text is the goal. I'll also update the Javadoc.

For the test, I'll render the report page to a bitmap and check that strongly red pixels appear. That pins down that the red upright note in this style now actually gets drawn. Horizontal text paths are untouched.